Ad requests sent through AdController2 never actually reach the network SDKs. The per-format checks (canShowInterstitial, canShowRewarded, canLoadBanner and similar) only report that a load could start, and nothing then loads an ad. Every placement should trigger a real SDK load for its format. A load that cannot start should be reported as a failure at once instead of waiting out the timeout.

Right now the request path in AdController2 sets up the request and launches TimeLimitCoroutine on the IO launcher. Nothing then asks the adapter to load. The adapter methods return true once the SDK is initialized and, in some of them, an activity exists, but they never create or load an ad object. BidMachine also passes an empty placement id to its listeners. So a request can only end by timing out. I'm moving the real loads into those adapter methods, which already hold the readiness checks. Each one records its start time, builds the SDK ad with placementInfo.placementId, attaches a listener and starts the load. HyBid also keeps the zone id so its listeners can report it.

On the controller side, I store a requestType when the format is chosen: banner 0, interstitial 1, anything else 2. After the timeout coroutine is launched, I call a startLoad extension on the adapter with that type. If it returns false, I call onAdLoadFailed straight away. The dispatch inside startLoad still needs a look to make sure each type reaches the right adapter method. Tests should cover two things: an uninitialized adapter fails at once, and a ready adapter issues one load with the correct placement id.